The activities and dialog fragments are cluttered with leftover code. There are explicit casts on every findViewById result, even though the method's return type is generic. There is a pointless `(Object)` cast on a null check, fully qualified names where an import already covers them, escaped Unicode in Turkish messages, and stray calls whose results are thrown away. This adds noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free source across these screens.

In the password-change activity, the two EditText fields, the username TextView and the show-password ImageButton are all fetched with an explicit cast around findViewById. The null check on Project.CurrentUser also casts to Object first. None of this affects behaviour. findViewById is probably generic in the SDK level we target, so the result is inferred from the assignment target and lint flags each cast as redundant. The Object cast adds nothing to a reference comparison with null.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise. The type check still happens: a wrong layout type would fail at runtime as before, since the inferred assignment still checks the cast. The same cleanup applies to the other screens. In the login activity, the fully qualified Functions.setPasswordEditText call needs to become the short name, but only if the Functions in scope there is the uihelper one, which I still need to confirm. The service report activity has Unicode escapes in an error message that can go back to plain Turkish text. The two dialog fragments call getActivity().getWindow() without using the result, so that call can go. Further files get the same treatment.

Because this is purely mechanical, there is no new behaviour to test. The existing flow is worth a manual pass. With no current user, setForm should route to login with a SifreDegistirActivity intent. For an Active Directory user it should go back to the previous activity. Otherwise it should show the user's full name. The password visibility toggle should still swap its icon. A clean build with fewer lint warnings is the main check.